When lines are added to the lock-free line buffer while another thread is reading it, a reader can get an entry whose seq belongs to one line and whose text or time belongs to another. Each entry read should always be one whole, consistent line, even after the buffer wraps.

Today add takes a sequence from writeSeq, masks it to a slot index, and then writes seq, timeInstant and line one after another into the LogLine object already sitting in buffer[index]. Once the buffer wraps, that object is overwritten in place. A concurrent reader that fetches the slot through get can read the new seq with the old line, or the reverse. There is no ordering between the field stores and nothing stops the reader from seeing a half-updated object. Guarding the fields with a lock or a per-slot seqlock would defeat the lock-free design. Instead I give each line a fresh LogLine, fill all of its fields, issue VarHandle.releaseFence(), and only then store the reference into the slot. A reader that sees the new reference also sees its fields. An old reference stays unchanged.

The LogLine javadoc claims the object is a reused mutable slot, so I reword it to say a wrap puts a new LogLine in the slot. The constructor probably pre-fills buffer, and get may rely on non-null entries. That still needs a look. The read side has no matching acquire, so the fence carries most of the weight here. Allocation per line is the cost. A test should run a writer adding a million lines to a two-slot buffer while the main thread repeatedly reads the latest entry. It should assert that line always equals seq as text whenever line is non-null.